The infinite-repeat animation spec in this package is written against local placeholder types: a duration spec with fields a, b and c, an unclear yo1 value, and an unclear a(me2) method. Because of that it cannot be passed where Compose expects a real animation spec. It should plug into androidx.compose.animation.core directly, so infinite animations built from a tween and a repeat mode work with the standard Compose animation APIs and with the other classes being moved onto the same library types.

At present InfiniteRepeatableSpec implements Dispatcher and holds a DurationSpec together with a field named easing of type yo1. Its constructor rejects a spec whose a and b are both zero by calling gq1.g and then throwing. Its a(me2) method builds a yg2 that wraps a VectorizedDurationSpec made from a, b and c, plus the easing field. Those shapes match Compose's TweenSpec (durationMillis, delay, easing), its RepeatMode, and VectorizedInfiniteRepeatableSpec wrapping a VectorizedTweenSpec. So the fix is to implement AnimationSpec and override vectorize(TwoWayConverter). I could add an adapter between Dispatcher and AnimationSpec, but swapping in the library types directly is simpler. It also matches the neighbouring classes that now implement VectorizedAnimationSpec and use AnimationVector.

The second field keeps the name easing even though it now holds a RepeatMode. That name is misleading, but renaming it would touch every caller, so I'm leaving it. The zero-duration guard keeps its meaning, now checking durationMillis and delay. Callers that construct this class with DurationSpec or yo1 probably need updating, as does anything that calls a(...). Tests should check three things: construction fails when both durationMillis and delay are 0; vectorize returns a VectorizedInfiniteRepeatableSpec whose inner tween carries the same durationMillis, delay and easing; and the repeat mode passes through unchanged.